When `filterRecommends` is called again while an earlier filter run is still in progress, or with an empty list, the new caller's callback overwrites the running call's callback. The earlier caller is then never told its run ended. Each caller should get its own completion notice.

Right now `filterRecommends` assigns `processCallback = callback` at the very top, before any checks. The empty-list return and the `filterPending` return then call `notifyProcessEnd()`, which probably fires whatever is in `processCallback`. If a run is in flight, a second call with an empty list or while `filterPending` is true replaces the stored callback. The second caller gets `end()` at once. When the original run finishes, it reports to the second caller's callback again, and the first caller never hears back. That is the bug.

I'll have the early returns call `callback.end()` directly, guarded against null. I'll store `processCallback` only after `filterPending` is set, so the field always belongs to the active run. I'll update the comment to match. A test should start a run, call again while it is pending, and check two things: the second callback gets `end()` once, and the first gets `end()` when its run completes. A null callback on an early return should not throw.